The display manager's navigation calls go by several different names across the screens. Moving forward to a new screen is written as `push` in some places and `show` in others, and going back is `back`. Readers cannot tell whether these are different operations or the same one. We want one consistent pair of names, one for moving forward and one for returning, used the same way on every screen, including each step of the export wizard. How the wizard and the other screens navigate should not change, so that the code is easier to read and extend.

Today the export wizard moves between its numbered steps by calling `push(new ExportWizardForm(n, this.portfolio, this.exportSettings))` on the display manager. The step it picks depends on the export settings. With no read receipt it sets start and end to the current date and jumps to step 3; otherwise it goes to step 2. Failed or sent exports go to 9, compressed ones to 7, and the rest to 4. The target choice leads to 1, the CSV path to 7, and so on. When the user leaves, it checks `getDisplayManager().size() > 0` and calls `back()`. If nothing is stacked, it falls through to `display(new MovementsCanvas(...))` for the current portfolio.

The trouble is vocabulary, not behaviour. Other screens do the same forward step with a different verb. `WizardForm` and `NameInputBox` call `show(...)`, `EntryEditForm` and this wizard call `push(...)`, and all of them use `back()` to return. Someone reading the code has to open the display manager to learn whether `push` and `show` differ. That is exactly the kind of doubt that leads to a wrong choice in new code. I want one forward verb, `navigateTo`, and one return verb, `goBack`. Before I fold `push` and `show` together I still need to confirm in the display manager that they really do the same thing. I am assuming so from how the callers use them.

I considered keeping the old names as thin aliases next to the new ones. That would make the change smaller, but it keeps the ambiguity alive and lets new code pick any of them. Renaming outright and updating every caller is cleaner. Once the old names are gone, the compiler points at any call site I miss, which is what I want in a project with this many screens. I am not touching the separate `MoneyManager2.getInstance().display(...)` path. It is a different entry point, and the wizard's fallback to `MovementsCanvas` keeps using it. The `size() > 0` guard in front of the return call also stays as it is.

`EntryEditForm` also calls `pop()` on the display manager. That may be a distinct operation from `back()`, or it may be a third spelling of the same thing. I still need to look at it before deciding whether it joins `goBack` or stays separate. Outside navigation, the same sweep also touches a settings accessor name and a date helper's home in `MovementsCanvas`. Those are independent renames that happen to land alongside this one.

Every step number and every condition in the wizard must come through unchanged. The change is only the method name on each transition, so the branch logic must stay exactly as it is. That includes the order of the `isFailed()`/`isSent()` and `isCompressed()` checks and the choice-group index tests. It also includes the place where the recipient is saved to the settings record before step 5. I will go through the wizard's branches one at a time so that none is left calling the old name.

A test should drive the export wizard through each branch and check which step number comes next. The cases are no read receipt to step 3, read receipt to step 2, compressed to step 7, failed or sent to step 9, and the choice-group paths to steps 3, 8, 7 and 1. The test should also check that returning from a step lands on the previous one when the stack is not empty. When the stack is empty, leaving the wizard should open the movements canvas for the current portfolio.